Several Robolectric Compose test classes each carry their own copy of the same rule that registers the activity the compose rule starts, because the phone's manifest doesn't declare it. The copies are identical apart from the context they read from. That duplication should go: every such test should get the setup from one shared place, so a fix or tweak to it only needs making once.

Today MainContentTest, like HintHostTest, SettingsScreenTest, AppearanceSettingsTest, RepoBoardTest and RepositoriesTest, builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls shadowOf on the package manager and addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then goes around the compose rule. Some classes take the package manager from `context`, others from `app`, but the effect is the same. Each class pulls in ComponentName, ComponentActivity, ExternalResource and shadowOf for this alone.

I'll add a shared test helper, withComponentActivity(composeRule), in package org.evvero. It wraps the compose rule in that same chain and reads the application from RuntimeEnvironment.getApplication(), so it needs no context from the caller. The ordering has to stay as it is: the registration must run before the compose rule launches its activity, which is why the helper returns a RuleChain with the registration as the outer rule rather than a bare rule. It takes any TestRule, so every caller can pass what createComposeRule gives it. Each test's `rules` property then becomes a single call, and the four imports that served only this setup go. The hints package sits in another module, so I probably need to check that it can see the helper's source set. The existing tests launching as before is the check that nothing changed.